The QueryDSL table classes under com.daltetra.gh.core.storage.sql.model, such as QBlueprintRoleAssignmentsHistory, QRoles and QActions, carry a full set of boilerplate constructors. Most of them are never called: the schema and table overrides, and the Path and PathMetadata variants. They clutter the model classes and make it unclear which ways of building these table paths are actually supported. Trim each class down to the constructors the project really uses, without changing how the kept ones behave.

QBlueprintRoleAssignmentsHistory now has five constructors. One takes only a variable name and pins the table to "public"."blueprint_role_assignments_history". The others let a caller override schema and table, or pass a Path or PathMetadata. Each calls super and then addMetadata(). I'll keep the variable-only constructor, which probably backs the static instance and any aliases, and drop the other four. Once those are gone, the Path and PathMetadata imports are unused and need to go as well. Leaving them would at least cause warnings.

The other Q classes get the same treatment. QPartialEnrichedArtifacts is the exception: there the (variable, schema, table) constructor stays, so something probably builds that one against a different table name. That shows I can't strip blindly. Before removing any overload I need to search for callers, including code reached through reflection or helpers. The compiler is the real check here: a full build must succeed, because any missed direct caller fails to compile. No new behavior needs a test. Existing queries that use these paths should still produce the same schema-qualified SQL, and the current query tests should cover that.